In the vehicle existence check, the local variables that hold the driver's transport and the current task have cryptic one-letter or abbreviated names. This makes the fallback logic for the vehicle number hard to read. They should get descriptive names, and behavior must stay exactly the same.

In the non-zero variant branch, VehicleExistenceCheck reads TransportFlows.driverModel.value into a DriverTransportModel? called v. It uses v's vehicleId converted to Long when that is non-null. Otherwise it fetches a CurrentTask? called cur from owner.stateHolder.fetchItem() and takes its vehicleId. The comment explains the preference order, but the names v and cur make the reader map them back to types. I am renaming them to transport and currentTask. This matches the cleanup in the other classes of the same view model: RefuelNeedCollector's g becomes refuelInfo, and booleanVal becomes shippingId.

This is a pure rename with no logic change. The smart cast on transport.vehicleId after the null check on transport?.vehicleId still works for a local val. The null-number handling that follows stays untouched. I only need to check that no other local in the branch already uses these names. The behavior of both fallback paths should stay unchanged: transport with a vehicleId, transport without one so the current task is used, and both null.